On the binding screen, leaving the SMS verification code field empty shows the same toast as leaving the phone number empty. The message points users at the wrong field. An empty code field should give a prompt that asks for the code.

The validation chain in BindingActivity checks each field in turn and shows a toast for the first one that fails. The branch for an empty `editMsg` reuses `R.string.login_phone_toast`, the phone prompt. So a user who has entered a valid phone number but no verification code is told about the phone, which is confusing. The cause is a copy-paste slip in one branch. The order of the checks and the other branches are fine.

The fix is to point that branch at a string that asks for the verification code. `R.string.code_hint` is the resource I mean to use. It probably exists already as the hint text for the code field, but its wording still needs a look, in every locale, to confirm it reads well as a toast. A check should pin down two things. With a valid phone and an empty code, the toast shows the code prompt. With an empty phone, the toast still shows `login_phone_toast`.